The code has misspelled identifiers across the app, such as "NikeName", "TimeStmp", "Mossage", "Bing" for bind, "ADDRES", "samll" and "Conect". They make the code harder to read and search. I want them spelled correctly everywhere, with behaviour left exactly as it is.

In the JSON parsing of comments, the locals that hold the "nickname" and "create_timestamp" fields are named jsonNikeName and jsonCreateTimeStmp. Their values are passed straight into the CommentContent constructor. The JSON keys are spelled correctly, so renaming the locals to jsonNickName and jsonCreateTimestamp changes nothing at runtime. Only the constructor call has to follow, since these are method-local variables. The same cleanup runs through the other classes: showMossage becomes showMessage, the initBing and weiboBing names become Bind, and SERVER_ADDRESString, lOGIN_STRING, server_pic_samll, netConect and havaSD are fixed as well.

The renames of public members are the real risk. These include the abstract showMossage in QqActivity and the static fields in ParamGlobal. Every subclass override and every reference has to be renamed at the same time, or the build breaks. A project-wide search for the old names should come back empty. String values and resource ids such as "loing_closbtn" stay as they are, because they are external contracts. There is no new behaviour to test, so a clean compile plus the existing comment-parsing behaviour should confirm the change.